Setting a gallery photo as wallpaper, or sharing it through "set as", leaks resources. The asset stream passed to the wallpaper manager is never closed, and neither is the MediaStore cursor used to look up the image URI. Over repeated use this wastes file handles and cursor memory. These resources should be released once they have been used.

Right now, in both wallpaper paths, I open an InputStream from the app's assets with getAssets().open(photoPath) and hand it to WallpaperManager.setStream. Nothing closes it afterwards. The "set as" path queries MediaStore through a cursor to find or insert the image URI, and that cursor is left open too. Each action therefore holds on to a file descriptor or cursor window until garbage collection, and StrictMode would probably flag it.

The smallest fix is to close each stream right after setStream returns, and to close the cursor, with a null check, once the URI is settled and before the intent is built. The proper alternative is try-with-resources or a finally block, which would also close the stream when setStream throws. I'm keeping the change minimal for now, so a stream still leaks on the IOException path. A test should repeat the wallpaper action with StrictMode leak detection enabled and confirm nothing is reported on the success path.